The GIF decoder gets several things wrong on ordinary files. The animation's repeat setting comes out of the file's background color index rather than its NETSCAPE2.0 loop count. Interlaced frames do not render correctly. A frame disposed with "restore to background" clears a region that runs past the frame's right edge. Rendered animations should match what other viewers show, and the loop count should reflect the file's actual setting: unspecified when the file has none, infinite when it is 0, fixed otherwise. The decoder should also accept the model as the rest of the library now builds it.

The constructor sets `repeat` from `descriptor.getBackgroundIndex()` and then maps it to `UnspecifiedLoop`, `InfiniteLoop` or `FixedLoopCount`. A background color index has nothing to do with repetition, so any file with background index 0 is reported as looping forever. The model class is being reshaped to carry the NETSCAPE2.0 loop count in place of that field, exposed as `getLoopCount()`. Its documentation will say null when absent and 0 for infinite, which fits the existing null/0/other mapping. I only need to change the source of `repeat`; the mapping logic stays as it is.

The interlaced copy has a real arithmetic bug. It computes `imageArea = imageDimension.getArea()` and uses it as the row stride: `src = startRow * imageArea` and `srcEnd = Math.min(src + imageArea, colorIndices.length)`. The stride of a row in the index buffer is the image width, not width times height. For the first source row, the copy probably spans the whole buffer, and the per-pixel `canvasX` bounds check clips it to the canvas width. For later rows, `src` likely reaches or passes `colorIndices.length` and the loop breaks. So an interlaced frame probably shows only a smeared first row. Using `imageWidth` for both the start offset and the end fixes it. The existing guards on `src` and on `canvasRow` and `canvasX` remain correct with the right stride.

The `RESTORE_TO_BACKGROUND` branch has the same confusion. `end = Math.min(x + imgArea, screenWidth)` means any frame taller than one row clears `imgArea` columns from `x`, capped at the screen's right edge, wiping pixels of earlier frames that should survive. The horizontal extent should be `x + imgWidth`. I considered computing row spans some other way, but the loop already walks rows up to `imgHeight` and clamps with `start = Math.max(x, 0)`. Only the width term is wrong.

Both bugs hide when the frame is a single row, because area equals width there. That is probably why they went unnoticed. Edge cases worth keeping in mind are frames with negative or overhanging positions, which the existing clamps handle, and frames whose index data is shorter than the declared area, which the `colorIndices.length` bounds still cover.

The rest is aligning with accessor names. The new reader and example use `Dimension.getWidth()`, `getHeight()` and `getArea()`, and `LogicalScreenDescriptor.getColorTableSize()`. The decoder still calls `getWidthValue()`, `getAreaValue()` and `getGlobalColorTableSize()`, so I switch those calls to the names the other code uses. The interpolated fallback palette should still be sized from the screen descriptor's color table size. I need to check that other callers of `GifFile.getBackgroundIndex()` or the old `Dimension` accessors are updated too.

Tests should cover several cases. First, an interlaced frame of several rows, checking every rendered pixel. Second, a `RESTORE_TO_BACKGROUND` frame narrower than the screen, checking that pixels to its right keep the earlier frame's colors. Third, the loop count in all three states: no NETSCAPE extension gives unspecified, 0 gives infinite, and a positive value gives a `FixedLoopCount` with that value, independent of the background index. A round trip through an ImageIO-written GIF is a good end-to-end check for the non-interlaced path.